The friend list screen's onResume and onPause call the push and analytics SDKs through short, unclear entry points such as cn.jpush.android.b.f.e and com.umeng.a.b.a. No one can tell which call starts a page, ends it, or pauses a session. These calls should go through the SDKs' public JPushInterface and MobclickAgent API, so the lifecycle tracking is readable and stays correct.

Right now onResume reloads friends, then calls f.e(this), b.a with the my_friend string, and b.b(this). onPause calls f.f(this), b.b with the same string, and b.a(this). The analytics names are overloaded and differ only by argument type. b.a(String) is the page start, but b.a(Context) is the pause. b.b(String) is the page end, but b.b(Context) is the resume. So the mapping has to follow the argument type, not the method name. That gives onPageStart and onResume on resume, and onPageEnd and onPause on pause. For push, f.e maps to JPushInterface.onResume and f.f to onPause.

I keep the order the same: push first, page start before session resume, page end before session pause. The page name stays the same R.string.my_friend in both hooks, and loadFriends still runs first. The same change belongs in every other activity with these hooks, and in the login click event, which becomes onEvent. I still need to check that the project's dependencies expose these public classes. A test should pin down that each screen's start and end calls pair up with the same name.